In BattleScreen, several local variables and one parameter have names that mislead the reader. The loop that advances each runner through its legs uses an index called `lvl`, which suggests a level. The settings menu builds its entries in a vector called `cbs`. `keyPressed` takes a bare `i`. The speech bubble placed above the text box is held in a local called `gameState2`. Please rename these so each name says what the value is. Nothing the screen does should change: not the race positions, not the menu entries or their order, not key handling, not popup placement. The goal is that this file is easier to read and review.

This is a pure readability pass over BattleScreen. The race-resolution block loops over six runners. For each runner it walks `legLengths` with an index named `lvl`. It adds each leg length to `elapsed`, moves `posX` forward by `legSpeeds` times `legLengths` at that index, and bumps `progress`. It breaks once `elapsed` reaches `(duration - 4) * 20`. The index only ever addresses legs, so `lvl` points the reader toward a level concept that does not exist. I'll rename it `leg`.

In the menu case, the code builds a `Vector` inline with `setItems(cbs = new Vector())`. It fills that vector with five `MenuItem2` entries and hands it to `MenuManager.get().show(..., 0)`. The name `cbs` suggests callbacks, but the vector holds menu items, so `items` fits. Three of the labels come from char arrays run through `StringDecoder.decode` with fixed keys. I leave those arrays, the XOR constants and the keys exactly as they are, and I make no attempt to interpret them. Only the vector's name changes.

`keyPressed(int i)` forwards to `TextInputScreen.get().prompt` and then to `super.keyPressed`. Naming the parameter `keyCode` matches what the value is. The popup code assigns `popup` into a temporary inside a parenthesised expression so it can set `y` from the bubble's own `height`, `MainCanvas.spare` and the text box's `boxHeight`. The temporary is called `gameState2`, which is just wrong: it is a `SpeechBubble`. `bubble` is the honest name.

I considered restructuring while I'm here. That could mean splitting the inline assign-and-use expressions into separate statements, or pulling the repeated `runners[idx]` into a local. I'm choosing not to. Keeping the exact expression shapes means anyone reviewing can confirm equivalence by eye, token for token, and behaviour cannot drift. Each rename is scoped to a single method or block. I need to check that each new name doesn't shadow a field or another local in the same scope. This matters most for `items` in the switch case and `bubble` near `popup`. `keyCode` also must not collide with anything inside `keyPressed`. The lines shown hold no other uses of the old names, and since they are locals or parameters, nothing outside the file can depend on them.

For verification, the file should compile unchanged apart from the names. Existing behaviour can be pinned down by checking a few things: a resolved race gives the same `posX` and `progress` for each of the six runners for a given `duration`, the menu shows the same five entries in the same order with the same actions, key events still reach both the text prompt and the base screen, and the popup's `y` is computed identically.